The two ad placement ID constants in AdmobAndroid have unclear names, INTERSADVALUES and REWARDADVALUES. They read like run-together abbreviations and do not say that they hold placement IDs. Alongside the misspellings being fixed in the login and payment code, these should get clear names that match what they hold. Readers should not have to guess what each constant means. Behavior should not change.

AdmobAndroid holds two private static final strings with placeholder values: the interstitial placement ID, passed to the UnifiedInterstitialAD constructor when iad is null, and the reward video placement ID, passed to the RewardVideoAD constructor in loadVideoAd. Their names, INTERSADVALUES and REWARDADVALUES, are hard to parse, and "values" hides that each is a single position ID. The placeholder strings themselves already say what they are: YOUR_INTERSTITIAL_POS_ID and YOUR_REWARD_VIDEO_POS_ID. I'll name the constants after those, INTERSTITIAL_POS_ID and REWARD_VIDEO_POS_ID, so whoever pastes in real IDs sees the match right away.

Both constants are private, so this file is the only place they can be used. Apart from the declarations, the only uses are the two constructor calls, and I update both. The string values stay exactly the same, as does the Chinese comment on the first one. The rest of this cleanup renames identifiers in GameActivity and LoginAndroid, and that work is separate. No test can see a private constant rename. A build that compiles, plus a quick check that both ad kinds still load, is enough.